On the "mine" page, tapping the fans count opens the follows list, and tapping the follows count opens the fans list. Users see the wrong people under each heading. Each row should open its own list so the counts and the lists agree.

Right now the click handler for ll_fans starts FollowsActivity with follows_fans_flag set to 0, and ll_follows starts it with 1. Both rows open the same activity and differ only in that extra, so the swap has to be in this mapping. FollowsActivity probably reads 0 as "follows" and 1 as "fans", which means the values here are simply crossed. I will swap them: 1 from ll_fans, 0 from ll_follows. I will also update the comment above the case so it states the new mapping.

I could change how FollowsActivity reads the flag instead. But that activity may be opened from other places that already pass the expected values, so I still need to check its other callers before ruling that out. Fixing it at this call site keeps the change to one place. A test should tap each row and check that the follows_fans_flag value in the intent matches the list its row names.